The gallery screen's image slots and the notification item's button row are being turned into containers. In the layouts, the views with ids singleImage, multiImage and multiviewImage, and btnLayout in the notification item, become horizontal groups that wrap child views instead of single image or button widgets. The typed binding classes still declare these ids as image views or buttons. Code that reaches them through the binding then gets the wrong type and fails when the layout is inflated. The bindings should expose these ids as LinearLayout so the screens inflate and can be used.

NewActivityGalleryBinding declares singleImage, multiImage and multiviewImage as AppCompatImageView fields, each with a matching constructor parameter. NewActivityGalleryBindingImpl casts bindings[9], bindings[2] and bindings[5] to that type before passing them up. The numbered children such as singleImage1, multiImage1 and multiviewImage1 through multiviewImage3 stay image views. The parent ids now name LinearLayout groups in the layout, so those casts would throw a ClassCastException on inflation. NotificationItemBinding has the same mismatch for btnLayout, which is typed AppCompatButton and cast from bindings[3] while the layout now holds a LinearLayout there.

The fix is to retype these fields and constructor parameters as android.widget.LinearLayout and to change the casts in the Impl classes to match. In the gallery class I keep the constructor's parameter order exactly as it is, so the positional arguments in NewActivityGalleryBindingImpl still line up. moreImges stays an AppCompatTextView. I change only the three parent ids, because the children are still real image views, and widening everything to View would lose type information that callers use. These binding classes are normally regenerated from the layout XML, so what really matters is that the XML and these declarations agree.

Other code probably calls image or button methods on these fields, such as loading a bitmap into singleImage or setting a click label on btnLayout. Those call sites need a look and should target the child views instead. A test should inflate both layouts through their bindings without a cast failure. It should also check that singleImage, multiImage, multiviewImage and btnLayout are LinearLayout instances and that their children are still reachable as image views.